The online players list dialog is built against a set of in-project wrapper types rather than the standard AndroidX and Kotlin ones. Its adapter and layout-manager fields are typed with shop-named classes, the custom view is put into the dialog by writing straight into builder internals, and the layout manager is made from a bare integer. This makes the dialog hard to follow and ties it to helpers the rest of the app is moving away from. The dialog should build and behave as before, showing the player list and exit button, using only the standard AndroidX dialog and RecyclerView types.

Today the dialog keeps its list state in fields typed as ShopAdapter and ListLayoutManager, imported from a local recycler package. The shop naming has nothing to do with online players, which makes the field types hard to read. onCreateDialog declares its result as a CompatAlertDialog. It attaches the inflated fragment_onlineplayerslist layout by casting builder.alertController to DialogParams and assigning its view field. It builds the layout manager with new LinearLayoutManager(1) and stores that in the ListLayoutManager field. DefaultConstructorMarker comes from a local runtime package. The Intrinsics helpers come from the same package, and I am leaving those alone.

The root problem is that the dialog depends on these wrappers instead of the library types they mirror. Writing into alertController directly skips the builder's public API and relies on its internal layout. The integer passed to LinearLayoutManager is unclear. The standard constructor takes a Context, and the statement just before it already calls getContext() and throws the result away, which suggests the context was meant to go into that constructor. Other dialogs in the project, such as GamePlayerTypeFragment, are being moved to androidx.appcompat.app.AlertDialog and builder.setView at the same time, and the new shop screen uses a plain RecyclerView.Adapter with a LinearLayoutManager. I want this dialog to match them.

I could keep the wrapper fields and only change how the view is attached. That would leave the dialog on types whose only purpose is to stand between it and AndroidX. So I am retyping viewAdapter as RecyclerView.Adapter and viewManager as LinearLayoutManager, and the same goes for the local variables in doRefreshListAdapter, doRefreshAndScrollPlayers and onCreateDialog. The dialog variable becomes an AlertDialog. The view goes in through builder.setView(customView), and the layout manager is built from getContext(). I am keeping the existing null checks that throw when viewAdapter or viewManager is uninitialized, so a refresh before onCreateDialog still fails the same way. I am not widening that behaviour in this change.

Several things need a look. Board is still the builder class here. I need to confirm that it exposes setView and that whatever produces the dialog now returns an androidx AlertDialog, or the declared type will not compile. The adapter stored in viewAdapter is presumably an OnlinePlayerAdapter built over the onlinePlayers hashtable. It has to extend RecyclerView.Adapter. The refresh methods should only call methods that RecyclerView.Adapter itself has, such as the notify calls, and nothing that existed only on ShopAdapter. The field uses the raw RecyclerView.Adapter type, which will raise unchecked warnings. I accept that for now and stay consistent with the shop fragment.

getContext() can return null in principle. At this point, though, the code only runs once getActivity() has returned non-null, so the fragment is attached and a context is present. The stray getContext() call on its own can stay or go. It has no effect either way. The hashtable is still shared by reference with the adapter, so outside changes to the players still appear after a refresh. setHasFixedSize(false) stays as it is, because the list grows and shrinks. Other files that import these same wrappers are being moved over alongside this one. I need to check for remaining users before the local recycler and appcompat helpers can be dropped.

A test should create the dialog and confirm three things: the fragment_onlineplayerslist view is its content, connectedStatusTextView is found, and the negative button shows the txt_exit label and dismisses the dialog. It should also check that the RecyclerView has a vertical LinearLayoutManager and the player adapter attached. Then it should add and remove entries in onlinePlayers, trigger both refresh paths, and check that the item count follows. A separate case should keep the existing behaviour where a refresh before onCreateDialog throws on the uninitialized viewAdapter.